Opening a network from the network list currently holds back the list's reload and cloud sync until the lock call finishes. That can leave the list stale or stuck. Opening a network should no longer hold back list reloads or interfere with other API work.

Before calling `lockController.lock`, the open-network path sets `isApiCallInProgress = true`. The SUCCESS and ERROR branches clear it again. The comment says this makes the list's reload, and the sync that unlocks this phone's locks, wait so that `onResume` does not unlock the network being opened. But `isApiCallInProgress` is a general flag, and the lock flow takes it over. If another call already holds it, the lock result clears it early. If no result ever arrives, for example because the callback is dropped after the fragment goes away, it probably stays true and blocks later reloads. The sync dialog already gives the user feedback while the lock runs.

I will remove the assignment and both resets, along with the comment, and leave the dialog handling and the lock result handling as they are. I still need to look at `onResume` and the sync path to see whether anything else stops the network being opened from being unlocked when the user comes back from the commissioning method. Tests should pin down two things: the list reloads after a lock succeeds or fails, and the network that was just locked stays locked across that `onResume`.